Callers such as the two-factor backup code fragment want to reattach to a pending bound call after restore and get back an Observable of their own item type, without unchecked casts scattered around. They also need an easy way to get an empty callback holder before binding a new call.

Today the receiver-style rebind on RxBinder2 takes a lifecycle owner and a StateCallbackIdHolder. It falls back to Observable.empty() in at least one branch, and it hands back a stream that is not tied to the caller's item type. A fragment restoring state, like the backup-code screen, has to cast that result itself. I'll add a generic overload with a T : Any bound that performs the unchecked cast in one place, suppressing the warning there. It needs a distinct JvmName because erasure would otherwise clash with the existing signature. The cast is only sound because the cached stream carries the items of the call that was bound, so a caller asking for the wrong T would fail later, not at rebind. The empty fallback casts fine.

I'll also add a top-level variant that takes the binder as a parameter for callers not holding it as a receiver, again with its own JvmName. A createCallback helper returns a fresh holder whose id is -1, which the fragment's restore path treats as nothing pending. The fragment imports createCallback and bind, and those call sites still need checking. A test should pin down that rebinding a holder with id -1 emits nothing, and that a real pending id delivers the typed items.